The playlist view models type their Realm query results and playlist lists with the opaque aliases `app.realm.d1` and `app.realm.u0`. This makes the code hard to read and ties it to names that are unclear. We want these signatures to use Realm's public types instead, across every affected view model, with no change in behaviour.

In the tag-detail view model, `playlists` is an `ObservableField<u0<Playlist>>`. `onPlaylistsUpdated` takes a `d1<TagRelatedPlaylists>`, takes `firstOrNull()`, and sets `playlists` to that entry's `playlists`, or to null when the result is empty. From the way they are used, `d1` is a query-results type and `u0` is a list type, and their names are unclear. I plan to import `io.realm.RealmResults` and `io.realm.RealmList` and put them in place of `d1` and `u0`. I am not keeping the aliases or adding typealiases, because that would only move the unclear names somewhere else. `RealmList` is probably the real type of the entity's `playlists` field, so the `set` call should still type-check.

The same swap is needed in the sibling view models: TeltaZa, Focus, QuaraTia user detail, the from-user detail, mood official playlists, and the track playlists presenter, which uses fully qualified `g.b` names. Other files probably need it too. The behaviour stays the same, including the null set on an empty result. The build compiling is the main check. A test could confirm that an empty result gives null and a non-empty result gives the first entry's list.